Course asset classes load their level assets through several inconsistently named helpers: JadeAssetInfoFactory with fromJson, text, create, texture and createImage, and AssetInfoFactory.createTexture. All should go through one consistent helper, so every asset class reads the same way and new courses have a single obvious call to copy.

In LetterFindFrogAsset, getAssetInfos takes the level's second parameter (index 1), appends ".json", and wraps it with JadeAssetInfoFactory.fromJson. Sibling asset classes do the same job through other names. Some use JadeAssetInfoFactory.text, create, texture or createImage. Others use AssetInfoFactory.createTexture, or JadeAssetInfos with createAsset, createAtlasAsset or create. The variety is the problem. I am settling on JadeAssetInfos with two entry points: text for data files (.txt, .json) and texture for images (.png). For this file I swap the import and call JadeAssetInfos.text on the same "<param>.json" name. I am not adding a JSON-specific variant, because the frog level only needs the file loaded as text.

I can't tell from here whether fromJson treated the file the same way text will. The level code that reads "frog.json" still needs a look to confirm it consumes plain text. The other asset classes across the course packages get the same rename, and leftover callers of the old factories need checking. A test should pin down that params {x, "frog"} yield exactly one text asset named "frog.json".